When either the Zillow-builder check or the key-listing tour eligibility check fails, the blocked-contact box never gets its data. The stream also ends with an unhandled error. The failure should fall back to showing the box as usual instead of leaving it broken.

In BlockBoxViewDisplayController, the builder check is zipped with keyListingEligibilityUseCase.getKeyListingTourEligibility, switched to the main thread, and subscribed with only an onNext lambda. If either flag is true, the box is hidden. Otherwise observeBlockedContactBoxData() runs. No error handler is passed, so an error from either source goes to RxJava's default handler, which probably crashes the app or only gets logged. In either case observeBlockedContactBoxData() is never called. A network hiccup in the eligibility call is enough to take away the blocked-contact box.

I'll pass an onError lambda to the subscription that calls observeBlockedContactBoxData(). If we can't confirm that a hide flag is set, we treat it as unset, which matches the path where both flags are false. I considered adding onErrorReturn defaults on each source instead. That is more invasive, and the error callback covers a failure from either side in one place. The disposable is still added to the fragment through addDisposable, unchanged. A test should make one source error and check that observeBlockedContactBoxData() is still invoked and that no error escapes.